In the order list fragment, the nested adapter that draws each product inside an order row uses confusing parameter names in its `convert` callback. The view holder is called `Iholder`, which reads like an interface name. The product element is called `itemsBeanX`, even though its type is `ItemsBean`. The outer order row is the `ItemsBeanX`. This makes it easy to mix up the product with its enclosing order when reading or editing the click handler and bindings. I want these names to say clearly what they refer to, with no change in what the screen shows or does.

Each order row builds a `CommonAdapter` for its products and binds them in `convert`. That method takes a `ViewHolder` named `Iholder` and a `MyOrderSopBean.DataBean.ItemsBeanX.ItemsBean` named `itemsBeanX`. The enclosing row object is `item`, and it really is an `ItemsBeanX`. Inside this one method, both `item` and `itemsBeanX` are used side by side. The click listener takes the order id from the product but the tracking name and number from the row. With the current names, a reader could easily think all three values come from the same object. The leading capital on `Iholder` also breaks normal Java local naming and suggests a type.

My plan is a pure rename inside this method only. `Iholder` becomes `itemHolder` and `itemsBeanX` becomes `itemsBean`, so each name matches its type. `itemHolder` also keeps it apart from whatever holder name the outer adapter uses. I could rename the outer `item` too, but it is used throughout the enclosing `convert`, and changing it would spread beyond this nested callback. The loop index `j` stays as it is, since it is only used for the last-position check.

Every use has to change together. That covers the Glide `load` URL and its `into` target, the four `setText` calls for name, number, summary and price, the `iv_bot_line` visibility branch, the `itemView` click listener, and the `getOrderId()` call inside the anonymous `OnClickListener`. That last one is the easiest to miss because it sits inside a nested anonymous class. Parameters are effectively final, so the anonymous class can still capture the renamed one. The image size query, the price prefix, the text formats, and the bundle keys "id", "trackName" and "trackNO" stay exactly as they are. Since nothing outside this method refers to these local names, no other file needs to change.

There is no new behaviour to pin down here. A check should confirm that each product row still shows the same photo, name, number-plus-summary text, summary and price. The last product should still hide its bottom line. Tapping a product should still open `MySopOrderDetailActivity` with the product's order id and the row's tracking name and number. A successful compile, plus a quick look at the order list, should cover it.